The shared setup helpers for the detail toolbar, account info, service charge and saved/recent sections are called with different argument names in different fragments. Call sites such as SsfAmountFragment no longer match the helpers' parameter names. Every caller should use the helpers' one current set of names so the project builds and reads the same way everywhere.

SsfAmountFragment calls initCollapseDetailsAppBar with a pageTitle lambda. It calls newSetupAccountInfo with fragmentManager, setSelectedAccount and onSuccessListener. Those names are out of step with the helpers' parameters, which are title, childFragmentManager, getSelectedAccount, callback and onAccountProcessed. Other callers also drifted: one passes iconUrl, others selectedAccount/onAccountChange, viewModelSelectAccount/checkValidation, or onButtonNextClick. With named arguments, any mismatch fails to compile. I could add overloads or alias parameters to the helpers, but then the inconsistency would stay. So I'll align each call site to one naming scheme instead.

In this file I only rename the named arguments. The lambdas stay as they are: the account is still read from and written to viewModel.selectedAccount, and navigation still goes to navigation_ssf_confirm. The same renaming is needed in TrafficFineAmountFragment, NepalGovernmentDetailFragment, AddSchedulePaymentFragment, SelectChannelFragment and SsfHomeFragment. Some of those still call the helpers as plain functions with the layout as the first argument, and those calls need to use the receiver (extension) form. The main check is that the project compiles. After that, walking the SSF flow should confirm that picking an account and proceeding still reaches the confirm screen.